The conversation model now exposes whether a conversation is a group as a Kotlin property instead of a method. The archive analytics class still calls it the old way, so it no longer builds against the updated model. It should read the group flag the new way and report exactly as it does now. Group conversations get a "GroupId" property and are sent to the GROUPS project as well as ACTIVATION and CONVERSATION. One-to-one conversations go to ACTIVATION and CONVERSATION only. The archive dashboards depend on that split staying the same.

ConversationArchiveAnalytics builds a props object for each archive event. The events are ARCHIVE VIDEO SAVE, ARCHIVE VIDEO DELETE, ARCHIVE THAW REQUEST TAP, ARCHIVE FROZEN PLAY, ARCHIVE SHOW, ARCHIVE FAQ OPEN and ARCHIVE CLOSE, plus the event built near the override-type handling. Each one adds "GroupId" (a repeat of the conversation XID) only when `conversation.isGroup()` is true. The private helper `projectsForConversation` uses the same check to decide whether AnalyticsProjectName.GROUPS goes into the list next to ACTIVATION and CONVERSATION. Every group-specific branch in this class hangs off that one call.

The cause is upstream in the Conversation model. The group flag is now a Kotlin property named `isGroup`. That shows in the DAO, which now passes `isGroup = isGroupConversation` where it used to pass `group =`. It also shows in the header repository, which now writes `!it.isGroup`, and in the presence cell, which reads `isGroup` and `isBroadcast` without parentheses. From Kotlin, a property cannot be called like a function, so every `isGroup()` here fails to compile. Java callers probably still see an `isGroup()` getter, but this file is Kotlin, so it has to use property access.

I want the smallest fix that keeps behaviour the same. I'll change each check, including the one in `projectsForConversation`, to `conversation.isGroup`. I could add a compatibility `isGroup()` function back onto Conversation. That would leave two ways to ask the same question, and the other call sites are already moving to the property. I also thought about folding the repeated GroupId block into a shared helper while I'm here. That is a separate refactor, and it would mix a behavioural rewrite into what should be a mechanical follow-up, so I'm leaving the structure alone. I'm also leaving `getXID()`, `getCreator()`, `getMessageID()` and the other accessors as they are. The group flag and the broadcast flag changed shape in this pass, and whether those became properties too still needs a look in the model itself, not a guess here.

There are few edge cases, because the conversation parameter is non-null in every method, so there is no new null handling to add. The meaning has to be exactly the old `isGroup()` result. If the new property were computed differently, for example from participant count instead of a stored flag, analytics would quietly shift. The DAO populating it from `isGroupConversation` suggests it is the same stored value. Broadcast conversations are not group conversations as far as this class is concerned. The presence cell tests the two separately, and nothing here changes that.

The other Kotlin callers of the group flag across the project need the same update. The header repository and the presence cell already read the property. The DAO's constructor argument now uses the new name. Any remaining `isGroup()` calls in Kotlin will show up as compile errors, and I'll fix them the same way.

A test should pin the observable output. For a group conversation, each event's props should contain "GroupId" equal to the conversation XID, and the project list should be ACTIVATION, GROUPS and CONVERSATION in that order. For a one-to-one conversation, "GroupId" should be absent and the list should be ACTIVATION and CONVERSATION only. Covering one representative event, plus `projectsForConversation` through any track call, is enough to catch an inverted or dropped check.